The spacer helpers in the shared common extension package need consistent names. Right now some screens call VerticalSpacer while others already call HeightSpacer, and elsewhere the names HorizontalSpacer and noRippleClickable/clickableItem appear. Mixed names make the UI code harder to read and search. Please move the offline money transfer view and the rest of the callers onto the single naming convention so every screen uses the same helper names. Spacing and layout must stay exactly as they are now.

OfflineMoneyTransfer lays out the transfer details with TransferDetailRow entries separated by VerticalSpacer calls. Those use getDimensions().space8 between the rows and space24 before the green InfoBoxPlaceholder. There is also one VerticalSpacer(getDimensions().noteGap), which is used only when both paymentAmount and paymentDate are non-null, before the payment note. The helper is imported from com.renrolin.android.common.extension. Other callers in the project already use HeightSpacer, for example the error pop-up content that passes a named size argument. The need here is to bring this file onto the shared name.

This file needs only a mechanical rename: the import and the five call sites become HeightSpacer with the same dimension arguments. I keep the conditional note spacer inside its null check so the note's layout rules don't change. Every call here passes its argument positionally. That means renaming the parameter to height does not touch this file. Named call sites elsewhere, such as the old size argument, do have to change. I'm not adding a type alias or a deprecated VerticalSpacer wrapper, because that would keep both names alive, and keeping one name is the point. Every file that imports the old name must change together with this one, or the build breaks. That includes the width spacer and clickable-modifier renames handled alongside.

No behavior changes. The useful check is that the module compiles with no remaining references to the old helper names. A screenshot or layout check of the transfer view, with and without a payment date, would confirm that the gaps are unchanged.